In MoreEffect, some parameter names say nothing about what they hold. The banner-loading method takes a string called `pset`, and the background save task receives its layouts as `sc`. Readers have to trace call sites to understand them. Give them descriptive names so the class is easier to maintain, with no change in behaviour.

`LoadBannerAD` takes a string parameter `pset`. With "0" it calls `LoadGoogleBanner(0)` directly. Otherwise it branches on the "DEFAULT_Loader" pref. The Javadoc already explains this in terms of the parameter, so the name should say it is a banner type, and the comment should use the same word. I'll call it `type` in both places. The async task's `doInBackground(RelativeLayout... sc)` only reads its first element to get a cached bitmap, so `relativeLayouts` describes it better. The same clean-up of unclear parameter and local names is going on in sibling classes such as EditerMaker, Crop and the adapters, so this keeps the style consistent.

Both names are local to their method, so no caller has to change. I should still check that no field or local already called `type` or `relativeLayouts` gets shadowed in those scopes. Nothing functional moves: `Home.adcount` still increments on every call, and the internet check and branches stay the same. A test should only confirm that the project compiles and that banner loading and image saving behave as before.